The icons picker activity is hard to read and maintain. It uses magic numbers where named constants exist: -1 for the OK result, and 8 and 0 for view visibility, with comments explaining them. It looks up the same views by id again and again. It holds throwaway local variables, and it makes casts that the generic types already cover. The same clumsy patterns show up in the picker fragment, the text-recognition screen and the tool and note fragments. The wanted outcome is clearer code that behaves exactly as it does now. Results, visibility, click handling and navigation must stay the same.

Right now `finishWithIcon` saves the decoded bitmap and calls `setResult(-1, data)`. The doc comment has to explain that -1 is RESULT_OK. In `onCreate`, the mask branch casts `ll_icons_picker` to LinearLayout only so it can call `setVisibility(8)`. It then fetches `recycler_icons_picker` three times, once each for the visibility, the layout manager and the adapter. The tab branch looks up `vp_icons_picker` twice in the same way. The click listener reads `maskAdapter.getData().get(position)` as Object, casts it to Number and unboxes it. The media-result callback casts the first result item to MediaModel before it calls `getPath()`.

None of this is a bug. It is noise that hides what the screen does. Each of these spots has a direct, equivalent form. RESULT_OK, View.GONE and View.VISIBLE are the named forms of -1, 8 and 0. `findViewCached` returns the same cached instance, so holding one reference gives the same view as looking it up again. The LinearLayout cast exists only to call a method that View already has, so the cast and the import can both go. In the media callback, `getResultData().get(0)` is probably already typed as MediaModel. Other callers in the project drop the same cast, so I'll remove it along with the MediaModel import.

In the click listener I'll call `maskAdapter.getItem(position)` and pass it straight to `finishWithIcon`. For that I'm assuming IconsPickerAdapter is typed on Integer and that `getItem` returns the element at that position, as `getData().get(position)` does. I need to check both. If `getItem` can return null or is declared as a generic Object, this won't compile or could fail when it unboxes. The data comes from `getMaskIcons()`, which holds mipmap ids, so null elements aren't expected. The pager branch keeps its fragment and title pairing untouched. I only reuse the `pager` reference in `setupWithViewPager`. The Anko call takes the extras array through an initializer, and its content is still the single "path" pair.

I considered going further and replacing `findViewCached` with view binding, or typing the raw ArrayLists for fragments and titles. That would change more than the goal needs, and it would touch the layout and adapter contracts. Keeping the cache helper and only collapsing the repeated lookups keeps the change easy to check.

The same cleanup carries over to nearby files. In IconsPickerFragment, the second recycler lookup goes away, `requireActivity()` is inlined, the HashMap local in `clearViewCache` is dropped, and `getCachedView` gets meaningful parameter and local names. Its caching semantics stay the same: null lookups are still stored and retried. In ToTextActivity, the `? 1 : 0` boolean comparison becomes a plain boolean, the Glide RequestManager local and the QMUITopBarLayout cast are removed, and the lookup parameter is renamed. For that cast I need to confirm that `showErrorTip` accepts a plain View. ToolFragment drops its MediaModel cast, and NoteFragment inlines its Intent locals. Each file's unused imports have to go too.

Tests should pin down that nothing visible changes. In mask mode the list layout is gone, the recycler is visible with a four-column grid, and tapping an item finishes with RESULT_OK and an "iconPath" extra. In tab mode there are five tabs with the same titles tied to the pager. A successful media pick starts ThActivity with the first item's path under "path", and a failed pick starts nothing.